Tapping an unpaid goods order in the order list does not open its payment page, because nothing answers the /order/pay route in the weldatroOrder group that the list uses to open payment. Users then cannot pay pending orders from that list. The goods order pay page should open by that route with the order number as its product id and "orderId" as its id type.

GoodsOrderPayActivity already takes its product id and id type through ARouter's @Autowired injection. With the type "productId" it loads an order preview; with any other type it loads the order detail by order code. It has no @Route annotation, though, so ARouter cannot resolve /order/pay, and OrderRouter.openPay probably finds nothing to start. I can register the activity with @Route at path /order/pay, giving the group "weldatroOrder" explicitly, because it does not match the path's first segment. That route is where openPay already points, which makes this a better fix than having the order adapter start the activity by class and bypass the router. The header comment should mention the route so readers know how the page is reached.

A Robolectric test should call OrderRouter.openPay("GO-7", "orderId") and check three things about the started activity: it is GoodsOrderPayActivity, the productId extra is "GO-7", and idType is "orderId". ARouter keeps the Context from its first init, so the test has to point that context at the test app before navigating. Otherwise navigation() without a context would start the activity from a stale app.